The code that converts a theme's color, font and format schemes to and from their XML elements is spread over helpers with unrelated names. The main theme reads and writes color schemes through ArrayUtil, font schemes through MathUtils, and format schemes through TimeNodeLinker. The theme override part uses yet another helper for format schemes and a separate font "apply" routine. Because of this, a main theme and a theme override can drift apart in how they serialize the same scheme. All three scheme conversions should live in one place, so both paths round-trip schemes the same way and future fixes are made only once.

Today ThemeReader's write path puts the name into ThemeElements2, then calls ArrayUtil.writeColorScheme with getNumberFormat(), MathUtils.writeFontScheme with getFillStyle(), and TimeNodeLinker.writeFormatScheme with getBorderStyle(). It then loops over the master theme's extra color schemes and writes each one with ArrayUtil.writeColorScheme. The read path mirrors this with ArrayUtil.readColorScheme, MathUtils.readFontScheme and TimeNodeLinker.readFormatScheme. ThemeOverridePart goes a different way. It calls getColorScheme/getFontScheme/getFormatScheme on the theme, uses ContentWriter for format schemes, and on read uses MathUtils.applyFontScheme rather than a read routine. The three schemes are one concern split across three or four classes, and the names do not say what they hold. These names are unclear to me, but TimeNodeLinker already owns the format-scheme pair, so it is the natural single home.

I plan to give TimeNodeLinker the color and font read/write methods beside the format ones, and point every caller at it. That covers the ThemeReader main path, both extra-color-scheme loops, and the override part. I prefer this to leaving ArrayUtil and MathUtils in place and only rerouting the override part. If I did that, two implementations would still be live. In the override part I also switch to the same accessors the reader uses: getNumberFormat, getFillStyle and getBorderStyle, reached through the ArcPath cast that the read branch already relies on for initSchemes. Then both paths feed identical types into the shared helpers. Whether the old helpers in ArrayUtil, MathUtils and ContentWriter have other callers still needs a look before I remove or keep them.

The behaviour around the calls must not shift. The null checks and the "Only one <clrScheme> element can be added." style guards stay. createContext() is still called even when there is no format scheme, and beginWrite/endWrite stay paired. In the override font branch, the listener must still be added to the new scheme before it is filled. Replacing applyFontScheme with readFontScheme needs a check that the read routine does not replace the scheme object or skip something applyFontScheme did. The extra-scheme loop still adds the scheme and calls notifyChanged before filling, and still skips filling when the entry is null.

Tests should round-trip a master theme with color, font and format schemes plus extra color schemes, and compare the results. They should also round-trip a theme override that carries all three schemes, and one that carries only some of them, checking that missing schemes stay absent. Finally, a change to the override's font scheme after loading should still reach its listener.